The click-vibration calls in the subscribe modal, and in the other modals, go through a static helper that takes a hard-coded 0L duration, a flag value of 2 and a null argument. The intent "vibrate with the default length if the user has it on" is hard to see there. The helper also appears under two different names (vibrateIfEnabled$default and i_vibrate_if_enabled$default). Every click-feedback site should read as a plain call on the modal, with the same behaviour as today.

In SubscribeModal, onCloseClick, onBuyClick and onPolicyClick each start with VibrationHelper.vibrateIfEnabled$default(modal, ctx, 0L, 2, null). The comment above one of them says this means the default duration. The flag 2 probably marks the duration argument as omitted, so the 0L is ignored, but that still needs a look in VibrationHelper. The same pattern repeats across StorageSafetyRobberyModal, RatingDialog and QuizGenderModal. CoinSpecialBuyModal, ConfirmModalDialog and CardModalDialog do the same thing but call it i_vibrate_if_enabled$default. Having two spellings for one operation is the real nuisance. Since every modal extends VibrationHelper, the readable form is modal.vibrateIfEnabled(ctx), which uses the default duration.

I am changing only the call sites in the modals. The Firebase bundles, the dismissal and the purchase flow stay exactly as they are. Fragments do not extend VibrationHelper, so MainFragment2 gets a small clickFeedback() that creates a helper when the context is non-null, which skips the call on a detached fragment. I need to confirm that vibrateIfEnabled(Context) resolves from Java with the default duration, perhaps through an overload. A test should check that a click vibrates once when the setting is on and not at all when it is off.